The report/like callbacks on ReportView have swapped names. The presenter reports API failures through showReportResult(int code) and success through showReportError(). Implementers such as the user detail holder and fragment end up with misleading method names. The names should match the outcome they signal.

Today ContractDeletePresenter passes e.getCode() from onError to showReportResult(int code), and calls showReportError() from onSuccess. Because the names are inverted, every ReportView implementer has its failure handling in a method called "Result" and its success handling in one called "Error". In UserDetailInfoHolder, showReportResult(int) checks code 130006 to disable the like icon. showReportError() increments userDetailBean.clickNum locally. The behaviour is right, but the names are misleading.

I will swap the names instead of swapping the call sites in the presenter. Swapping call sites would keep the signatures and route the error code into a no-arg method, which breaks. So showReportError(int code) becomes the failure path and showReportResult() becomes the success path. The interface, its Javadoc, the presenter and UserDetailFragment all need the same rename. Any other ReportView implementers probably need it too, and the compiler will flag them. A test should pin down that onError with 130006 disables the like and onSuccess increments clickNum once.